The pay-bill view model launches its bill request on a coroutine context taken from an unclear helper, `a0_2.b()`, from the `Uc` package. That makes it unclear which thread the network call runs on. The work should run on the standard background dispatcher, with errors still only logged.

Right now `viewModelScope.launch` combines `a0_2.b()` with a `CoroutineExceptionHandler` that only prints the throwable. The context that `a0_2.b()` gives is unclear from its name, and it ties this view model to an odd `Uc` import. The block inside calls a use case and emits its result, and that is blocking I/O work. It belongs on `Dispatchers.IO`. I'll swap in `Dispatchers.IO`, keep the same exception handler, and drop the `Uc.a0_2` import. I'd rather not look for some other project-level dispatcher provider, because nothing here points to one.

What I still need to check is whether the collector posts `ViewState` through something that needs the main thread, such as `setValue`. If it does, it has to use `postValue` or switch back with `withContext(Dispatchers.Main)`. Other uses of `a0_2` elsewhere probably need the same treatment. A test should pin two things: a failing use case ends in the error state and doesn't crash, and a success emits the data state. Injecting a test dispatcher would make that easier.